On the lottery edition generation screen, tapping the date button should open the date picker that was built for it, preset to the current date. Confirming a date there should update the edition, just like the other date buttons in the app.

Today the date setup builds a MaterialDatePicker titled 2132017774 with the current date as its selection. It hands that picker straight to DialogOpenListener with id 2. It then clears the picker's positive listeners and adds one DateSelectionListener. The raw picker is probably not the form DialogOpenListener expects for opening the dialog, so the tap may not reach the picker that holds the selection listener. My plan is to wrap the picker in the t_2 helper from the material datepicker package and pass that to DialogOpenListener. I keep the same picker instance inside the wrapper, so the clear-then-add of DateSelectionListener still applies to the dialog that actually opens.

The import has to come from com.google.android.material.datepicker. A different t_2 exists in k0, and it is an OnApplyWindowInsetsListener, which has nothing to do with this. LotteryDuplicateStateObserver still passes a bare picker to DatePickerClickListener; that path still needs a look for the same problem. A test should check that one tap opens the picker with the preset date, and that confirming a date fires DateSelectionListener with id 2 exactly once.